Some identifiers in the UI code are misspelled, and the spelling hides what they are. In DJView, the field that holds the signal-count text next to the signal icon is named mSingleText, which reads as "single" instead of "signal". Elsewhere, similar typos such as installAPk and UUtils.aDapterLanguage make the code harder to read and search. These names should be spelled correctly so that each one says what it holds or does. Behaviour must not change.

In DJView, a private TextView field named mSingleText is created in the top horizontal layout. It uses the ic_signal_dj compound drawable, a fitted text size, drawable padding and right padding. In the update path it is filled with info.GPSCount, and a comment there already calls it "the signal text". So the field is clearly the signal indicator, and "Single" is a misspelling. Anyone searching for signal handling would not find it by name. The fix is a pure rename to mSignalText, applied to the declaration, the null check and setText in the update method, and every setter and the addView call where it is built.

I am not adding a comment or a wrapper to explain the old name, because the field is private and nothing outside the class can refer to it. That keeps the rename contained in this file. The same cleanup covers sibling typos. InstallVSTApkDialog's private installAPk becomes installApk, and both of its button labels now call UUtils.adapterLanguage. That helper is not private, so its own declaration and every other caller across the project have to change together, or the build breaks. I still need to search for any remaining aDapterLanguage references. Strings, resources and layout values stay exactly the same.

The edge case is a missed reference. In Java that shows up as a compile error rather than wrong behaviour at runtime, so a clean build is the main check. A simple test would confirm that after the update the signal TextView still shows the GPSCount value with the signal drawable on the left. It should also check that the dialog's install and cancel buttons still get their adapted labels.